The offline-tracking and queued-provider tests clear only the persistence client's "connected" flag between tests. The SDK holds other process-wide state, such as the offline events reporter's singleton, and that state survives into the next test's fresh application and database. Each test should begin from a fully clean SDK state so results do not depend on test order.

Right now OfflineTrackingServiceTest and QueuedGarvevoProviderTest each have a private disconnectPersistence helper. In setUp and tearDown it uses reflection to set PersistenceClient.connected back to false. That handles the database, which is new for every test. It does not touch OfflineEventsReporter's static instance, so a reporter built against an earlier application can probably leak into later tests. AdServerFixture already resets both fields, but only inside its @After stopServer method. These two test classes do not run that method. I could add a second reflection call to each copy of the helper, but then three places would need to stay in sync by hand. I would rather move the reset logic in AdServerFixture into a public static resetSdkState method, have stopServer call it, and have both test classes call it in setUp and tearDown.

Once both test classes use the shared method, their local helpers and the java.lang.reflect.Field imports are no longer needed, so I remove them. This test file already imports PersistenceClient. Whether it still uses it outside the deleted helper needs a look. To verify, I run these classes together with AdServerFixture subclasses in a single process. Each test should get a freshly connected database and a new reporter, whatever order the tests run in.